On the statistics screen, choosing a period other than week works, but it does not last. Whenever the bill list is delivered again, for example after a bill changes, the filter jumps back to week and the chart silently switches periods. The first load should still default to week. After that, the period the user picked should stay in place across data updates.

Today the observer on the flow from `mViewModel.loadBill()` does three things on every emission. It stores the list, forces `mViewModel.type` to 3 (week), and then calls `filterBill`. That unconditional reset is the bug. I could set the type to 3 once before observing, but keeping the default inside the observer ties it to the first data arriving. So I guard it: only assign 3 when `type` is still 0. I need to confirm that 0 is the view model's initial value and never a real period selection. If it were, that period would get overwritten on every update. When `loadBill` returns null, nothing is observed, as before.

The same file also has to follow accessor changes elsewhere. Items are set through `setItems`, the income flag is `isIncome`, and the popup data goes in through `setPopupArrowData`. The pay/income direction logic in `didClickIndex` stays as it is. A test should deliver two bill lists and change `type` to another period between them. It should then check that the period survives the second emission, and that the first emission alone yields week.